This receive-information activity, along with several sibling screens, still points at the old appearance manager, base activity and `AppearanceStyle` locations. It asks for the theme and style under names that no longer match the shared theme manager. The same "ph" check is spelled differently from screen to screen, and the dialog transaction calls use unclear one-letter names. Every screen should read the current theme and day/night style through the one shared manager, under one consistent vocabulary. Behaviour must stay exactly as it is now: status bar, "ph" styling, night colours and dialog reuse.

Right now `MelnoVikReceiveInformationActivity` imports `appearance.AppearanceManager`, `base.BaseActivity` and `AppearanceStyle` from the `lanbezo…model.data` package. It calls `AppearanceManager.style()` to pick the light status bar for DAY and the night backgrounds for NIGHT. It calls `AppearanceManager.theme() == "ph"` in many places: label and field text colours, hint colours, field strokes and fills, the header's visibility, the save text colour, and the button's margins and gradient. The sibling activities ask the same question through `getRegion()`, `currentSkin()` and `getTemplate()`. It is one concept with four spellings spread over several packages, and that is the real problem. The shared manager is now `app.appearance.ThemeManager`, with `currentTheme()` and `appearanceStyle()`, and the style enum lives under `org.sytavik.wbpalmstar.uex11818.base.model.data`.

I'll import `ThemeManager` aliased as `AppearanceManager`, not rename every call site to `ThemeManager`. The body of this class touches the manager about twenty times. The alias keeps each call readable and limits the edit to the method names, which is where the semantics actually change. The sibling activities take the same approach, so the screens stay uniform. `BaseActivity` moves to `app.base.BaseActivity` on the same pattern. The `AppearanceStyle` import switches to the new package so that `AppearanceStyle.DAY` and `AppearanceStyle.NIGHT` compare against what `appearanceStyle()` returns. If I left the old enum import, the comparisons would either fail to compile or compare unrelated types.

The dialog code has a second wart. In the `FragmentUtils.defaultCommit` lambdas, the existing dialog is re-shown via `y(existing)` and a new one is attached via `c(containerId, dialog, tag)`. These names are unclear. The receiver is probably a `FragmentTransaction`, and the commission screen makes the matching change, so I'll write `show(existing)` and `add(containerId, dialog, tag)`. The reuse logic stays the same: look up by tag, show if found, otherwise add. Only the readable method names change.

For edge cases, every theme check is still a plain string comparison against "ph". The one thing I need to confirm is that `currentTheme()` returns the same string that `theme()` did, so that "ph" users don't silently drop into the default branch. The status bar call still passes true only when the style is DAY. Two details depend on the style enum and not the theme: the root background uses `addSkinColorSuffix(addAppearanceSuffix("home_main_bg"))` only for NIGHT, and the header fill uses `ph_blue_tab_bg_night` only for NIGHT. The unresolved-colour fallback to 0 via `resolveColor(...) ?: 0` is unaffected.

Other screens move alongside this one. In `PointsRewardHistoryActivity`, `getRegion()` becomes `currentTheme()`, `ext.commitFragment` gives way to `yj.defaultCommit`, and `res.StringRes` becomes `wm.StringRes`. In `MoneyGetCommissionNewActivity`, `currentSkin()` becomes `currentTheme()`, and the drawer's unclear calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`. In `PointsRulesActivity`, `getTemplate()` and `getAppearanceStyle()` are replaced. Any remaining callers of the old manager still need a look before the old classes can go away.

A test should pin down the following. The light-status-bar flag is true only under DAY. The header view is visible only when the theme is "ph". The save button gets a 46dp bottom margin under "ph" and 24dp otherwise. When the tag lookup finds an existing `MessageDialog`, it is shown and not added a second time.